Category name lookups in CategoryUtils read the industry name straight off the category bean's field. The trend and selected name lookups and the Tiktok id-by-name lookup should go through the bean's own industry-name accessor. That keeps them consistent with the rest of the app and their fallbacks intact.

Today the name lookup for the "trend" and "selected" types filters the matching list by `first?.id == categoryId`. It takes the first hit's `industryName` field, falling back to "不限" for trend and "女装" for selected. `getTiktokIndustryIdByName` matches `mTiktokCategory` entries on that same raw field. I want all three to read the name through a `getIndustryName()` accessor on the bean. The bean should own how its industry name is derived, so callers here don't rely on the raw field. I still need to check whether the raw field behaves differently from the accessor for any entry. If the accessor is missing from this bean type, I need to add it. `RadarGoodsNewDataFetcher` still reads `industryName` directly, so I leave that field reachable.

The fallbacks stay as they are. An empty `categoryId` still returns "不限" for trend before any filtering. A miss or a null name still returns "不限" for trend and "女装" for selected. The Tiktok lookup still returns null when nothing matches. Tests should cover a known id returning the accessor's name for both types, the fallbacks for unknown ids, and the name-to-id lookup round-tripping for a Tiktok entry.